The fund detail overview page shows the latest NAV, the 3m/6m/1y returns, the follow button and the dividend history, but it has no NAV chart. A user who opens a fund from the ranked list cannot see how its NAV moved over a chosen period. The overview should show a NAV line chart with period tabs taken from the fund's available periods, starting on the default period. Picking a tab such as 6M or 3M should redraw the chart with that period's NAVs. The J13 journey test should cover this.

The overview fragment builds the performance info boxes from the detail and wires up the dividend sheet button. It never touches a NAV graph, so the period data and per-period NAV series never reach the screen. A FundNavGraph view probably exists in the project already. The view model probably already exposes fetchNavGraphOf and a navGraph live value. That still needs a check.

In FundDetailOverallFragment I look up the graph view. I give it an ItemViewListener whose onItemBound fetches the picked period's series for viewModel.getFundId(). I observe viewModel.navGraph and call bindChartData only when navs is non-empty, so a period with no data does not wipe the chart. The dividend falls back to an empty FundDividendData when the detail has none. I call setupControls last, after the listener and observer exist, because it picks the default period and triggers the first fetch. If it ran earlier, that first load could be missed. When the detail has no period data, an empty range list is passed, which should simply give no tabs. The layout probably needs the fundNavGraph id, which still needs a look.

For the test, FundDetailTest already opens EV-EQ and checks the overview. I add a small helper that finds fund_nav_line_chart as a LineChart and reads the y values of its first data set. After clicking 6M, the test waits for the seed's seven NAVs in order. After clicking 3M, it waits for the last four. This pins down that each tab loads its own series and that the chart is fully redrawn, not appended to.